Calls that look up localized titles, actions and language settings still pass bare integers as the bundle group id: 1 for actions, 5 for form info, and also 3 and 6 in some places. Anyone reading WSReportChooser, or the other Swing report, form, toolbar and table classes, has to know by heart what each number means. A typo gives a wrong or missing caption with no warning. Every such call site should name its group in a readable way. Behavior must stay exactly the same: the same groups, the same keys and the same captions and icons.

In WSReportChooser the group ids are literal numbers. The window title comes from WSConfig.getLangSetting(5, formInfoCode), and when that returns a setting its title is appended after " - ". Each toolbar action gets its caption and properties from WSUIUtil.initActionProps(action, 1, key). The keys are "konfigurovatReport", "printNahled", "printTiskarna", "printPdf", "printXls", "mail" and "mailSmtp". The number is the only thing saying which resource bundle group is meant, and nothing ties the 1 here to the 1 used in WSReportViewer, WSCollapsibleToolBar or WSTableActions.

The config package already holds the bundle-related code, so I plan to use named constants on a WSBundleConstants class there. If that class does not exist yet, it needs to be created. It should carry GID_ACTIONS for 1 and GID_FORMS_INFO for 5. The other files also need GID_DIALOGS for 3 and GID_LABELS for 6. WSTableActions already keeps a local `final int groupId = 1`, which hints at a per-method local. That only names the number inside one method and fixes nothing across files, so I will set those locals from the shared constant rather than copy the pattern. An enum would be tidier, but WSConfig.getTitle, getLangSetting and initActionProps take an int. Changing those signatures would spread far beyond a cleanup, so plain int constants it is.

The constants must be compile-time `static final int` with exactly the old values. Otherwise a lookup lands in a different group, and the change is no longer a pure rename. I have to map carefully by context. Action captions go to GID_ACTIONS. Form-info language settings, used for titles and icons in WSDesktopForm and here, go to GID_FORMS_INFO. The sort dialog title goes to GID_DIALOGS. The order form list labels go to GID_LABELS. I will leave alone any literal 1 or 5 that is not a group id, such as a loop index or a combo size. I also need to confirm that no other numeric group ids are used in the files I touch. Any group beyond those four still needs a look before I name it.

What else needs to change: the import of cz.talretro.config.WSBundleConstants in each touched file, and the replacement of every literal group argument. The work covers WSReportViewer's print, PDF and mail actions. It covers WSDesktopForm's two getLangSetting calls and WSCollapsibleToolBar's "ostatniAkce" title and scan and sum actions. It also covers the groupId locals and the sort and order titles in WSTableActions. More call sites probably exist across the project, and I will search for them rather than assume this set is complete.

A test should pin the constant values: GID_ACTIONS is 1, GID_DIALOGS is 3, GID_FORMS_INFO is 5 and GID_LABELS is 6. Then any later edit to those numbers fails loudly. Beyond that, a check that initActionProps with GID_ACTIONS and "printPdf" gives the same NAME and tooltip as before would confirm the lookups are unchanged. The same holds for getLangSetting with GID_FORMS_INFO and a known form code.